On the payment screen, a stored card row has an edit field, but nothing the member types into it reaches the card. The security code never comes from the screen. Typing a code into the chosen card's row should set that card's security code, so payment goes through with what the member enters.

Today PaymentOptionViewHolder extends ViewHolderBase and looks up payment_option_edit as a plain editView. No watcher is attached to it. The cart test gets around this by assigning chosen.securityCode = "123" directly, and its comment admits that no view takes the code. SearchTextWatcher writes typed text into item.text, which is not what payment reads. I would rather reuse the existing pattern than add a new listener: BookingItemViewHolder already pairs a row with an EditText whose tag is the reservation item. So I make BookingItemViewHolder non-final (and fix its ViewHolderBase import), have PaymentOptionViewHolder extend it with payment_option_edit as textInput, and attach a SearchTextWatcher. The watcher then has to store into securityCode. When the Editable is null it stores an empty string, so the field is never left null.

The point to check is that the watcher's tag lookup finds the card that the row is bound to, even when rows are recycled. It also needs a look whether other users of SearchTextWatcher relied on text. The test should type "123" into the card row's payment_option_edit with setText instead of assigning the field. It should then click do_payment_btn and assert RESULT_OK and the booked places.